The list-mapping helper that presenters use to build adapter contents lives in a generic top-level adapter package, apart from the visits feature code it belongs with. Code that reads a presenter's item list, such as the document-type search filter and the news detail screen, has to refer to it by that old location. The helper should sit under the visits adapter package with a clearer name. Every caller should compile against the new location, and filtering and list building should behave exactly as they do today.

In this lambda, the medical document types branch handles a search query. It lower-cases the query. If the query is empty, it clears the presenter's mapper and re-adds every entry of documentTypes. Otherwise it collects the matching types and re-adds only those, each time passing repository. The news details branch takes the presenter's stateHolder and adds an empty row using headerPadding, then a HeaderModel, then the other news. All three spots declare their local variable as AdapterItems from the adapter package. That is the only reason this file depends on the old name.

The type is moving to app.visits.adapter and is being renamed ItemList. This file has to change its import and the three local declarations to match. The calls it makes on the object stay the same: clear, addItems, addEmpty and addItem. I am not changing any logic here. The fields mapper and stateHolder on the presenters probably have their declared types updated elsewhere in the same rename. That needs a check, or these assignments won't compile.

Some Kotlin files take the lighter route and alias the import as AdapterItems, so their bodies stay untouched. In Java there is no import aliasing, so I rename the declarations directly. Other users of the old package still need a sweep. A useful test filters document types with an empty query and with a non-matching query. It checks that the mapper ends up with all types in the first case and only the matches in the second.